The custom Yandex interstitial's bottom panel never shows the price row under the title, even though that row is built. The warning text also renders wrong: a number meant as a font size is passed as a color, so the text comes out nearly invisible. Both should display properly.

In the interstitial view builder, ad_bottom gets the title, then the menu TextView, then the warning TextView. A priceLayout exists in this method but is never attached to ad_bottom, so it never shows. The warning TextView calls setTextColor(12). Android reads 12 as an ARGB int, which gives alpha 0 and a near-black RGB, so the text is transparent. The value is clearly meant as a size, matching the title's setTextSize(22). The fix is to call setTextSize(12) instead. I don't want to pick a color here, because that would guess at intent.

I'll add priceLayout right after the title, so the order is title, price, menu, warning. I still need to check two things: that priceLayout is built and filled before this point, and that it has no parent yet, since a second addView would throw. Other files that change with this should be checked for any related layout work. A useful test inflates the ad and asserts that priceLayout is at index 1 of ad_bottom and that the warning's text size matches 12sp.